The test for showing hot topics on the topic channel, d17ShowsHotTopicsOnTheTopicChannel, sets up its topic and post data by matching on topic title and a post type of "2". It should instead tie the post to the hot topic by topic id, using a regular post. That way the test exercises how hot-topic posts are really associated and stays meaningful.

Right now d17ShowsHotTopicsOnTheTopicChannel queues three server responses: the channel setting, a topic list whose single entry carries only a topicTitle and topicIsHot "1", and a post of postType "2" that points at the topic through postTopicTitle. The topic has no id, so the only link between post and topic is the title string. That is probably not how the app resolves posts to topics. An id-based link is sturdier, and a title match could hide a regression in id-based lookup.

I'll give the topic a topicId of "9872", following on from the channel id "9871", and point the post at it with postTopicId "9872". I'll switch postType to "1", which is probably the ordinary post type, so that it is the id and not a special type that makes the post show under the hot topic. The title, content and nickname stay the same, so the later assertions can still find "晒晒我家猫 mp17" and the poster's name. I still need to confirm those assertions don't depend on the old type.